In the flight list screen, the code picks the active tab by handing raw numbers (1, 2 and 3) to the tab-selection routine. It does this when the screen opens with a "type" extra, when a tab is tapped, and when a broadcast asks for a refresh. Nothing in the call says which tab each number means, so it is easy to mix up pick-up, drop-off and medical. I want the tab chosen by readable, named values, with the same behaviour as today.

Today selectTabCard is called with the bare integers 1, 2 and 3 in three places. The first is in setup, after reading the intent's "type" extra. The second is in the click handler for the jieji, songji and yiliao layouts. The third is in the broadcast receiver, which also resets pageIndex and shows the progress dialog. Each branch sets pickUpType to the same number and calls getPickUpList before selecting the tab. The problem is readability, not behaviour: a reader has to infer that 1 means the pick-up tab, 2 drop-off and 3 medical. A future edit could easily pass the wrong number.

My plan is to give the tab indices names, JIEJI, SONGJI and YILIAO, defined in the class with values 1, 2 and 3, and pass those to selectTabCard at every call site. I could go further and replace pickUpType and the intent "type" comparisons with the same names. But pickUpType is a server-facing list type and "type" is an extra that other screens send, so I keep those numeric for now and limit this to the tab selection. An enum was an option too, but int constants fit selectTabCard's existing signature. If selectTabCard compares against literals inside, it should probably use the names as well, so that needs a look.

The constants must keep exactly the values 1, 2 and 3, or the wrong tab lights up. A quick check should open the screen with each type, tap each tab, and send each broadcast. The highlighted tab should match what it does today. The default path with no type should stay unchanged.